When a user sends a friend request from the add-contact screen, the "sending a request" progress dialog does not stay up while the request is actually in flight. The user should see it for the duration of the send, and it should disappear when the send finishes.

Right now the method builds the ProgressDialog, calls show() on it, builds the AlertDialog with the verification-message EditText, shows that, and then calls progressDialog.dismiss() at the very end. Since show() does not block, that dismiss runs as soon as the input dialog appears, before the user has typed anything. The progress dialog flashes up and disappears, and it is gone by the time the positive button starts the background thread. The request then runs with no indicator.

I keep building and configuring the dialog up front so the Runnable can still reference it. I drop the early show() and the trailing dismiss(), and call progressDialog.show() inside the click handler, only when StringUtils.isNotNull(et.getText()) passes. An empty verification message then never pops a spinner. Dismissal should come from the thread through runOnUiThread once the request has run; that path still needs a look to confirm it covers both success and failure. The group-join flow in GroupSimpleDetailActivity has the same early pd.show() and gets the same fix. A test should check that no progress dialog is visible while the input dialog is open, that it appears on confirm, and that it goes away after the request completes.